The emoji fallback font helper in the core UI theme no longer builds. It depends on an opaque weight import and on a `ReactionFonts`/`ResourceHolder` lookup that the resource layer no longer provides. Emoji text should again fall back to the bundled Noto emoji font at normal weight.

Right now `emojiFallbackFonts` is declared `actual`. It builds its single font from `ReactionFonts.getNotoEmojiFont(ResourceHolder.instance)`, with a weight taken from an unclear import named `P` and read through `P.a.d()`. Neither of those names fits the resource layer any more. `ResourceHolder` is now a typealias for `StringResources`, and fonts are exposed through `FontResources` accessors like `notoemoji`. I'll import the real `FontWeight` as `P`, use `P.Normal`, and call the Compose resources `Font` under the alias `resourceFont`. The alias is needed because its name clashes with the `androidx.compose.ui.text.font.Font` type the function returns.

I'm also dropping `actual` so this becomes a plain common function. That depends on there being no matching `expect` declaration left anywhere, and I still need to check for one. The call stays `@Composable` because the resources `Font` call resolves during composition, and the list still holds exactly one font. The new test already checks that the bytes of `FontResources.notoemoji` load and are non-trivial in size.